The custom sounds product still refers to the old name of the bridge connection and the old sound-module comparison call. The rest of the custom sounds code (fragment, adapter, active sound settings) has moved to the new names. Until this class follows, it no longer builds. Selecting a sound profile, toggling the global switch and comparing two products should behave exactly as before.

Today CustomSoundsProduct casts its `device` field to BridgeDevice in two places. When a profile becomes active, it sends CUSTOM_SOUNDS_ACTIVE_PRO with a WRITE of the profile's index as one byte. In onSwitchChanged it sends CUSTOM_SOUNDS_GLOBAL with {0, 1 or 0}. Its equality check compares modules through `soundModule.isSameAs`. The neighbouring code now goes through `settings` (for example `product.settings` in CustomSoundsFragment) and calls `isSameProduct` (as in ActiveSoundSettings). So the holder of these members has probably been renamed, and this class is the remaining caller of the old names.

I'm only switching the references to `settings` and `isSameProduct`. The packets, feature ids, commands and payloads stay as they are. I'm not adding aliases back to the old names, so there's a single spelling throughout. Other callers of `device` or `isSameAs` across the project still need a look. A test should check that activating a profile and toggling the switch send the same packets as before, and that two products with matching sound modules still compare equal.